The apple edit screen's variety picker is broken: the listener that handles the variety response calls accessors on EditAppleActivity that don't match the ones the activity provides, so the project won't build. The variety response should again fill the activity's variety beans and the picker's name list in matching order. It should open the variety popup, or show the "no data" toast when the list is empty.

On a successful response, the variety listener clears two lists on the activity and copies bean.data.varietyList into the bean list. It then adds each bean's value to a name list and passes those names as an array to showVarietyPopup. If the name list is empty it shows a toast instead. It reaches those lists through getLandTypeNames and getVarietyList, but the activity's static accessors are getmTerrainList (the list the names go into) and getmVarietyList. The listener probably fails to compile on those names. The sibling method and terrain listeners have the same mismatch with getPlantWayNames and getJobTypeList, against getmPlantWays and getmPlantList, so I'll point all of them at the existing accessors together.

The accessors currently return a raw List. That won't let the for-each loop bind KindBean.DataBean.VarietyListBean directly. I could cast at each call site, the way the sell listener casts to List<VarietyBean.DataBean>, but giving getmVarietyList, getmTerrainList, getmPlantList and getmPlantWays proper generic return types fixes it once for every caller. I'll check other callers of these accessors, which should still compile with the narrower types. Order matters because picker positions index the bean list, so names must be added in bean order. A test should feed a response with several varieties and check that both lists match in order and that the popup gets them. It should also check that an empty varietyList leads to the toast and no popup, and that a second response replaces rather than appends.